The new work-order screen has several bugs. Two projects priced 10.5 each show a total of ¥20 instead of ¥21, because fractions are lost. Picking photos again replaces the images already attached instead of adding to them. Tapping the same common project tag twice creates two rows that share one object, so editing one row changes the other. The add-photo button's limit check counts child views rather than images. The total should be exact, new photos should be added to the existing ones, each row should be independent, and the eight-image limit should be checked against the images themselves.

Right now `updateTotalMoney` keeps an `int` running total and adds `Double.parseDouble(room.getXm_money())` with `+=`. That compound assignment quietly narrows to int on every step, so each project's fraction is dropped. The existing comment gives the example: 10.5 plus 10.5 shows as 20. Turning the accumulator into a double would fix that case, but it brings binary rounding noise into a money figure. I'll sum with `BigDecimal`, starting from `BigDecimal.ZERO` and adding `new BigDecimal(xm_money)`. For display I'll use `stripTrailingZeros().toPlainString()` so whole totals show as "21" and not "21.0". Like parseDouble, the BigDecimal constructor throws on an empty or non-numeric string. The comment about every path storing "0" still holds, and I should keep it in the code. The empty-list branch still shows "\uffe50".

For the photos, the `case 233` result handler assigns `imagePaths` from `SELECTED_PHOTOS` directly. The comment says the picker returns the full selection. I'll go by the updated understanding that it returns only the new picks, which would explain earlier images disappearing. So I'll append with `addAll`. That means `imagePaths` must be a mutable list and not null at that point; I still need to check where it is initialised. I'll also guard against a null extra, so that `refreshImages` and `uploadImages` run only when something was actually picked. I'm not sure whether `uploadImages` re-uploads paths already sent. That needs checking, because appending means it now sees the old paths again.

The add-photo click handler checks `binding.v.getChildCount() < 9` and relies on the add tile being one of the children. That breaks whenever the layout's children don't line up one-to-one with images plus the tile. Checking `imagePaths.size() < 8` states the rule directly and stays right now that the list accumulates. I should also look at whether the picker is told how many slots are left. Otherwise a single selection could push the count past eight, and the check only stops the next tap.

In the tag-selection callback for `super_tag_name`, the tapped `CustomProject` from the adapter data is added to `projects` as is. Tapping the same tag twice therefore puts one instance in two rows, and editing one row's name or price changes both. Changing `CustomProject` to add a copy method would work, but Gson is already used in this activity. A round trip through `toJson`/`fromJson` gives a deep copy without touching the model class. It does assume every field of interest serialises cleanly, which I expect for a plain data class. The later adapter refresh logic stays as it is.

A Robolectric test should pin down the money fix. It should open the add-own-project flow twice, enter two projects at "10.5", and assert that the total reads "￥21". That catches both the truncation and any stray ".0" in the formatting. Tests for appending photos and for independent rows from the same tag would be good follow-ups, though faking the picker result takes more setup.